The class that lays out the top app bar also writes the email form's flag and two numbers into held states, through the same untyped slots. That mixes UI layout with form-state logic. The state-writing path should live apart from the composable app-bar code, with its behaviour unchanged.

Right now `EmailFormLambda` in this file does two unrelated things. At index 0, `invokeForm` casts the three slots to `MutableState` and writes into them. It always sets the Boolean. It writes each Int only when that argument is non-null, so a null leaves the existing value in place. For the other indices, the composable reads the same slots as navigation icon, title and actions. Because the two paths share loosely typed slots, this file stays tied to `MutableState` only for the sake of `invokeForm`.

I'm moving `invokeForm`, unchanged, into a standalone `EmailFormLambda` in `app.emaillogs`. Its KDoc spells out that callers fill the slots to suit the method they call. That leaves this file with only the app-bar layout, so the `MutableState` import goes. I keep the body as it is rather than tightening the slot types, so that caller behaviour doesn't shift in the same step. Every call site of `invokeForm` probably needs to construct or import the new class, and I still have to check them. A test should pin down three things: the flag is always written, a null second or third argument leaves its state untouched, and non-null values overwrite.